Several login-log lookups only work on some databases. Outside the MySQL path, the "latest login" and "last two logins" queries use Oracle's rownum, and the raw-SQL history query always ends with MySQL's "limit 0,2". So on other databases these lookups fail. Separately, calling the login-log search with no start or end date sends the literal text "null" as the date, instead of meaning "no date range". These lookups should work on every supported dialect and still return the most recent entries. A missing date should mean no date bound.

The class switches between a MySQL path and an "other dialects" path. On the MySQL path it passes 0 and 1 as a row window to getBeans, which works. The else branches, though, put Oracle-only syntax into the condition: "rownum < 2" for the most recent active login and "rownum < 3" for the recent-logins lookup. The method that builds raw SQL against a time-suffixed table is worse. It appends " ORDER BY LOG_ID DESC limit 0,2" with no dialect check at all, so any non-MySQL database gets a statement it cannot parse. Note also that rownum is applied before ORDER BY on Oracle, so even there the result is not reliably the latest row.

The code itself suggests one fix: write a row-limit clause for each dialect (rownum subqueries, FETCH FIRST, TOP and so on). That multiplies branches I cannot easily exercise. Instead I'll keep the MySQL limit where it already applies, guarded by DBDialectUtil.isMySql() in the raw-SQL method. Other dialects get a plain "ORDER BY LOG_ID DESC" and read every matching row in order, then take what they need from the front. The cost is reading more rows for staff with long histories, which I accept for correctness. I still need to check that the code after each query really takes only the first element, or the first two. Callers that use the array length may now see more than two entries, and they need a look too.

For querySecLoginLog, the condition is a query-string style text, and null arguments become "null" through StringBuffer.append. For dates that probably reaches a date parser or comparison downstream and breaks the search. Wrapping startDate and endDate in StringUtils.defaultString turns null into an empty value. I expect the condition parser to read that as no date range, but that still needs checking. staffCode and ip keep the "null" behaviour, and I'll leave the comment saying so rather than widen the change.

Tests should run against a non-MySQL dialect and cover several rows per staff code. The single-login lookup should return the highest LOG_ID with STATE=1, and the recent-logins lookups should return the latest entries first. On MySQL, the generated SQL should still end with the limit. A search with null start and end dates should return entries across all dates rather than failing or matching nothing.